Call sites of JNDILocator.lookupEJB and ClassLib.copyObject still cast the returned object to the interface or class they already name. These casts are now redundant noise across the code base. They should go, and behaviour should stay exactly the same.

In DataImportDialogBean, when no GenCodeSetting is cached for the module, the code looks up "AutoGenCodeEJB" through JNDILocator and casts the result to AutoGenCodeLocal. It already passes AutoGenCodeLocal.class, so lookupEJB probably now returns the type matching its class argument, which makes the cast redundant. The same pattern shows up in FileUtil, PicTableUtil, OauthConfirmBean and FormatConfigBean, and ClassLib.copyObject is treated the same way there. I am dropping the cast here too so all call sites read alike. The lookup name, the try/catch and the CawLog.logException handling stay as they are.

I should confirm that lookupEJB's signature really is generic in the class argument. If it is not, removing the cast won't compile. The other call sites that still cast need a sweep as well. Nothing changes at runtime, so a clean build is the real check. An existing test of the gcs == null fallback path, which still obtains a GenCodeSetting through the EJB, would also cover it.